The time picker's style object names its column styles by position: firstStyle and middleStyle. Anyone customising the picker has to guess which of these controls the year column and which the month column. I want them named after what they style, yearStyle and monthStyle, so callers can tell at a glance which one to set. The defaults must not change: the same heights, transparent background, 15sp gray text, and totalHeight still applied to every column. lastStyle keeps its current name.

TimePcStyle holds three public TimePcItemStyle fields: firstStyle, middleStyle and lastStyle. The constructor copies totalHeight and itemHeight into all three, and on the first two sets a transparent background, a text size of DisplayUtil.spToPx(15.0F) and gray text. setTotalHeight writes the new height into all three. The code works correctly. The only problem is that the positional names don't say which columns they mean. For a time picker, the first two columns are the year and the month, so I rename the fields yearStyle and monthStyle.

I'm doing a plain rename. I could keep firstStyle and middleStyle as aliases that point to the same objects, but that leaves two public names for one thing and keeps the confusing names in use. This is a library style class, so a clean break is easier to reason about. The cost is that every reference to firstStyle or middleStyle elsewhere stops compiling. That is probably at least the picker view that reads these styles, plus any screen that customises them, and I still need to search for them. I leave lastStyle alone in this pass. I'm not sure one name fits it in every picker mode, and its assignments in the constructor and in setTotalHeight stay as they are.

The rename must keep the behaviour the same. Every default assignment in the constructor has to move to the new names, and setTotalHeight has to keep updating all three styles. A test should build a TimePcStyle and check that yearStyle and monthStyle get the same totalHeight, itemHeight, background, text size and color as before. It should then call setTotalHeight and confirm that yearStyle, monthStyle and lastStyle all carry the new value and that the method still returns the same instance for chaining.